In the car search results, a row that once showed a booked car stays marked as booked after scrolling recycles it for a car that is free. The free car then can't be booked. Recycled rows should always show a free car as bookable, with its "Book" button visible.

In ProductAdapter's onBindViewHolder, the booked branch hides the booking button, shows the booked marker and changes the colours. The free branch only attaches a click listener to holder.booking. It never restores the "Book" text, never makes booking visible again and never hides booked. A ProductViewHolder that was last bound to a booked car therefore keeps that booked state when RecyclerView reuses it for a free one. The fix is to have the free branch set every view the booked branch touches: set the text to "Book", make booking VISIBLE and booked GONE. Setting only the state that differs from the layout defaults is exactly what breaks under recycling. The colours changed in the booked branch probably need resetting as well, and that still needs a look.

The existing search test already finds a booked row. I'll extend it to get the row's view holder from car_recyclerview and rebind it to position 0, the free Swift. It should then check that booking is visible with the text "Book" and that booked is gone.